The dial store view model no longer builds: when it creates the AI ("smart creation") entry and its single child dial, it passes the AI marker under an argument name the models do not take. The entry must be tagged as AI again so the store can tell it apart from ordinary dials.

Today the view model builds one DataCustom for the AI entry. It copies width, height and shape from dataCustom when there is one, and otherwise uses only getPath() as default_effect_url. It adds that child to list1 and wraps it in a DialStoreModel named from R.string.dial_ai_name with -1 as the second argument. On MTK watches it then inserts that model at position 0 of tempList. All three constructor calls pass the marker as type = DialType.AI. DialStoreModel's field is dialType, which defaults to OTHER, so the named argument matches nothing. DataCustom probably takes the same name, but I still need to check it.

I will rename the argument at all three call sites. I could add a type alias to the models instead, but that would leave two names for one value, and the code that reads the marker probably uses dialType. customDialInfo on DialStoreModel now has to be a MutableList. list1 already gets add() calls, but I should confirm it is declared mutable. A test should check three things: the AI model and its child both carry AI, ordinary entries keep OTHER, and on MTK the AI entry is first.